Some local variable names in the customization screen's activity don't say what they hold, and a couple of locals are pointless aliases. The action bar title string is held in a variable named after an unrelated label. The touch-sound spinner listener keeps the previous selection in a variable called an "offset". Two spots copy an existing reference into a new local just to call one method. This makes the screen's code harder to follow and maintain. Clean up these names and aliases so the code reads accurately, with no change to how the screen looks or behaves.

In this activity's setup, the action bar title comes from R.string.pulsante_customization. It is stored in a local called SpeEseTesto, whose meaning is unclear and does not match that string. The title is then wrapped in an Html font tag coloured with R.color.Bianco. I am renaming the local to titolo so it plainly holds the title. The colour formatting and the setTitle call stay as they are.

The touch-sound spinner's onItemSelected copies touchSoundSelection into a local named soundOffset before doing anything else. That value is the previously recorded position, not an offset. It is compared with i so that reselecting the same entry does not replay the sound, and so the setSelection calls during onCreate stay silent. The name previousSelection says this directly. The position-0 branch stores i and plays nothing, and the unchanged-position branch stores i and returns. Both keep exactly the same logic, so the ordering the comment relies on still holds.

Two aliases can go. In the reward-video dialog callback, onDialogClosed declares a local PagePersonalizzazione activity from baseActivity just to call updateXpLabel. Calling baseActivity.updateXpLabel() does the same thing, and it also stops the local from shadowing the activity field, which is easy to misread. In the language-apply code, a Context baseContext is set to activity only to be passed to LocaleUtils.applyLanguage, so I pass activity directly. The loop still maps the spinner label back to its code by exact equals match. It still breaks on the first hit and leaves the language unchanged when nothing matches.

I am deliberately not doing anything broader, such as swapping the deprecated getColor or Html.fromHtml overloads or restructuring the listener. Those would change behaviour or need their own checks. All edits are local renames and alias removals inside methods, so no other file needs changes. There is nothing new to test. Existing checks, or a quick manual pass, should confirm three things: the title still shows in white, reselecting the current touch sound stays silent, and choosing a language label still applies the matching locale.